The notification center can get stuck after the screen is left and reopened while requests are still running. If a response for messages, faved-you, activity or featured users arrives after the fragment is detached, the in-progress state is never cleared, so later loads on the same fragment instance do nothing. In addition, the faved-you and activity lists keep showing old entries when the location settings dialog path is taken after having been logged in. A failed featured-user request also reports the wrong list change to the adapter. All three should behave correctly so the lists stay accurate and can reload.

Each load in this fragment is guarded by a boolean: messagesLoading, messagesRefreshing, messagesRefreshPending, messagesPaging, favedYouLoading, favedYouRefreshing, favedYouFetching, activityLoading, activityRefreshing, featureLoading and featureUserLoading. The loaders probably return early when their flag is already set. The callbacks reset these flags only inside the isAdded() path. The comment on the conversations callback already says it: if the fragment is detached when the response arrives, nothing is reset, including messagesLoading, so a later load on the same instance returns early. The same pattern holds for faved-you, activity, feature and featured-user loads, and for the refresh, poll and paging callbacks, which return at the top on !isAdded() before clearing their flag.

The fix is to make a detached response still end the load. Where the callback is wrapped in an if (isAdded()) block, I add an else branch that clears only the loading and refreshing flags for that load. Where the callback opens with an early return, I move the flag reset above the return: messagesRefreshPending in the poll, messagesPaging in paging, favedYouFetching in the faved-you fetch. I don't want to touch views, adapters or dialogs when detached, because the fragment view is gone and the context may be invalid, so only plain field writes happen outside the attached path. I could drop the isAdded() checks entirely, but that would run UI work on a dead view. Resetting the flags in a single finally-style spot would mean reshaping each callback. Resetting the flags and nothing more is the smallest correct change. I also update the conversations comment so it matches the new behaviour.

I have to be careful with the paging callback. Its comment says the paging spinner is hidden only when attached. That stays true, because pagingProgressBar is still touched only after the isAdded() check. The comment right under it still reads correctly. In the poll, the list is still shown before the staleness check, but only when attached.

The second problem is stale lists. In the branch that shows the location settings dialog, favedYouItems and activityItems keep whatever they held from a previous logged-in session. When wasLoggedIn is true I clear both lists and call notifyDataSetChanged on favedYouAdapter and activityAdapter, so the screen behind the dialog doesn't show someone's old data. I limit this to wasLoggedIn so a first visit doesn't pointlessly clear empty lists. I still need to check that nothing else in that path depends on those items being present.

The third problem is in the featured-user error handler. It removes the entry that was inserted at index 0 and then calls notifyItemRangeChanged(0, featuredUsers.size() - 1). That reports a change instead of a removal. It also uses a count that is one short of the remaining items, and it goes negative when the list becomes empty. RecyclerView's bookkeeping then disagrees with the data. I report it as notifyItemRemoved(0), which matches what actually happened.

Tests should pin down a few cases. After a detached response for each load kind, triggering the same load again on that instance must actually issue a request. The paging spinner must not be touched when detached. After taking the location-dialog branch with wasLoggedIn true, both lists must be empty and the adapters notified. After a featured-user failure, the adapter must get exactly one removal at position 0 and the item count must stay consistent, including when that was the only featured user.